The string-lookup helper is called getString2, an unclear name that hides that it simply returns a localized string for a resource id. I want it to carry the plain name everyone expects, so call sites across the view models and tasks read naturally.

Today StringResolver exposes getString2(int), which fetches context.getResources().getString(resource) and null-checks the result. Nothing about it differs from an ordinary string lookup, so the "2" suffix only adds confusion. I'm renaming it to getString. I'm not adding a forwarding alias, because keeping two names for one method keeps the ambiguity. Behaviour stays the same, including the Resources.NotFoundException for an unknown id.

Every caller has to move in the same change or the build breaks. That covers the pro-features gate in ExportTask, ApplyTransactionAndNotify and ValidateAndSave. It also covers the add/edit titles in LoadCategoryState, the EDIT/ADD labels in SaveTransactionLambda, and the label and seed-transaction strings in BudgetViewModel. Any other getString2 usages still need a search across the project. A test should check that getString returns the resource's text for a valid id and throws for an invalid one. Tests that mock StringResolver must stub the new name.